Several test classes each keep a private copy of the same helpers: one that collects a phone's transport events of a given kind, and one that finds a WebView in a view tree. The copies have drifted apart. ChatTest's version collects on the main dispatcher and has to idle the looper itself. I want one shared version of each, so every test collects and searches the same way.

In CallTest, `framesAt(phone, type)` starts a coroutine on `Dispatchers.Unconfined`. It collects `phone.transport.events`, keeps the events that are instances of `type`, and puts them in a `Collections.synchronizedList`. ChatTest's `received` does nearly the same job in a weaker form. It launches on `Dispatchers.Main` into a plain mutable list and calls `shadowOf(Looper.getMainLooper()).idle()` so the collector gets subscribed. The Unconfined version is the one to keep. It starts collecting right away in the caller's frame, so it needs no looper idling, and the synchronized list stands up to `waitFor` polling while events arrive.

I'm moving it into the shared test-utilities file as an extension, `EmergencyViewModel.eventsOf(type)`. It returns `List<T>` rather than `MutableList`, because callers only read it. In CallTest, `heard` becomes `joiner.eventsOf(TransportEvent.AudioFrameReceived::class.java)`. The `framesAt` helper and the `Collections` import go away. The Unconfined `CoroutineScope` launch in this file still needs a look before I drop any more imports. ChatTest will now get `ReliablePacketReceived` events and not bare packets, so its predicates must reach through `.packet`. The WebView search gets the same treatment as a shared `findWebView`. The audio test should still show that the joiner hears the host's frames while unmuted, with the collector being the only thing that changes.